A table that lives under the Tables node, not under a layer, breaks when it is worked with in its table window. Sorting a column, adding, inserting or deleting rows, selecting rows, deleting the selection, and opening Extract... from a column header all assume the table's parent is a layer. With any other parent they throw a cast error instead of doing the job. These tables should behave like layer tables: sorting reorders the rows, row commands change the row count, and Extract... opens its dialog with no layer filled in. None of this should report an error.

Several STTable methods fetch the parent as a layer with a plain cast, (STLayer)GetParent(). These are DeleteRow, InsertRow, the sort path that reorders data rows in a vector layer, SetSelectedRow and DeleteSelection. Each except the sort path then branches on whether TheLayer is null. A layer parent handles the work itself, and a null parent makes the table do it and mark the project dirty. The null branch was meant for "no layer", but a parent that is an STTables node is not null and is not an STLayer, so the cast throws before the check is reached. The comment in SetSelectedRow already says as much. STTableFrame has the same trouble where it builds an STAttributeSetFromPixel for Extract...: its comment assumes the parent is an STLayer or null.

The fix that fits what already exists is to resolve the parent with an instanceof test and use null for anything that is not a layer. The existing else branches then cover tables under the Tables node with no new logic. I could add a dedicated branch for STTables parents, but the table-only path already does the right thing, so that would only duplicate it. Catching ClassCastException would hide real mistakes. In the sort, the later check is already `TheLayer instanceof STLayerVectors`, so a null there just skips the vector reordering, which is correct. For Extract..., a null layer means input 0 and input host 1 stay null. The settings dialog should still open so the user can cancel it, and I will update the comment to say so.

There are a few edge cases. Null parents already worked and will keep working. Layer parents still go down the layer branch unchanged. The fix has to be applied at every cast site, or one menu item keeps failing while the others are fixed. Other code that casts the table's parent may deserve a look later, but these are the paths the table window reaches.

The test should build an STTables, put an STTable into it with a DOUBLE column "Value" holding 3, 1, 2, and open its window through the Visible menu item. It also redirects STReport to a StringWriter so any reported exception makes the test fail. Through the column header I sort ascending and check that view column Value+1 reads 1, 2, 3 with an empty report. Add Row should bring the count to 4. For row commands I need a small helper that fires a right press on the row header cell in view column 0 and finds the showing popup. With it, Insert Row should bring the count to 5, and two Delete Row clicks should bring it back to 3.

For Extract..., the dialog is modal, so a Swing Timer looks for a showing STSettingsDialog, clicks its Cancel button and stops itself. After the menu click returns, the test asserts the timer is no longer running, which proves the dialog actually opened, and that the report is still empty. The finally block resets the writer and disposes of the frame.